The referral screen's submit handler still reads the stored user email through the preference store's old string accessor. The project now uses one consistent accessor name for string preferences. The handler should follow it so the module builds and referral submissions keep sending the stored email.

When the user submits, the click listener takes one of two non-social paths. In the first it sets `referralCode` to "2023". In the second it trims the typed code from `referralCodeInput`. Both paths then read the email from the "User_ID" store under the "email" key with `getPreference`, run it through `checkNotNullExpressionValue`, and pass it to `submitReferral`. The sibling listeners, such as the avatar and username ones, are moving their string reads to `getStringValue`. The preference store probably no longer offers `getPreference` under that name, so these two call sites need the same switch.

I am only renaming the call and keeping the same arguments. I am not changing the null handling: a missing email should still throw at the check rather than submit null. The message text inside the check still mentions the old accessor name. It is only a diagnostic string, so I leave it alone. Other callers of the old accessor elsewhere still need a look.

A test should drive both branches with a stored email and assert that `submitReferral` receives that email. One case should send "2023", and the other should send the trimmed typed code. A second test should assert that an absent email still throws before anything is submitted.